After a Quik Entry buy, the total line of the holdings result is presumably unreliable for Re-Balance. Re-Balance reads that line's market value and accrued interest as plain numbers. The test should prove the last holding line is the total and that both values parse, with accrued interest equal to zero.

QuikEntryBuyTest already checks that the holdings table model has a BHP row with 100 units and a value of 4550, parsing both through M2Formatter.parseNumber. It does not look at the total holding line that Re-Balance reads. Re-Balance parses that line's getValuationMktVal and getAccruedInterestVal directly with Double.parseDouble, not through the formatter. If either field holds formatted text, a blank, or a null, Re-Balance probably fails after a buy even though the table itself looks right. The table test would not catch this.

I fetch the last holding line from oResult using getHoldingLineCount() - 1 and assert isTotal(), so the test does not silently check a detail row. For market value, I only need the parse to succeed, since its exact figure depends on pricing. For accrued interest on an equity-only buy, I expect 0.0. If the total line fails these checks, the code that builds it still needs a look to make sure it writes plain numeric strings.